When a text crop becomes a collage item, the flag stored on the item records whether the image is mostly dark. What should be recorded is whether the final image is mirror-symmetric. Until this is fixed, any code that reads the flag gets the wrong property.

Right now the controller builds the rough crop, adds a 3-pixel white border, scales it to width 400, and then passes AppUtils.isMostlyDark(scaledCrop) into the ImageItem constructor. ImageItem stores that value as fixedRatio. So the item ends up carrying a darkness measurement under a name that says nothing about darkness. I am renaming the field and the constructor parameter to symmetric. I will compute it with AppUtils.isMirrorSymmetric on the same scaledCrop, so it reflects exactly the bitmap the item holds.

I still measure on the final bitmap, not the rough crop. The white border is uniform, so it should not break symmetry. Rescaling can shift pixels slightly, though, so the check may need some tolerance. Every reader of fixedRatio has to move to symmetric, and those callers still need a look. A test should pin down that a mirrored input yields true, a clearly lopsided one yields false, and that the value stored comes from the scaled, bordered bitmap.